The license job's config endpoint fails once the job is scheduled but has not yet run. While the job reports as working, the endpoint reads the last run, last successful run and next run dates. Before the first run there is no run history, so the request errors instead of returning the config. It should return empty values for the missing dates.

In the config handler of JobLicenseController, when monitorJobRunner.isWorking(IUMLicenseJob.class) is true, I put lastRunForJob, lastSuccessfulRunForJob and nextRunDate into the map by calling toString() on whatever the runner returns. Right after scheduling, the scheduler has no run details for the job, so the last-run getters probably return null and the call throws a NullPointerException. The whole endpoint then fails for an ordinary state: the job is scheduled at the next starting time but has not fired yet. I don't want to drop the isWorking guard, because the comment says the dates belong only to a working job. Writing three separate null checks would be wordy. Objects.toString(value, "") gives an empty string for null and keeps the current text otherwise. It also covers nextRunDate, so I import java.util.Objects and extend the comment to say why "" can appear.

A test should schedule the license job with a start time that has already passed today, so the first run lands about a day ahead. It should then read the config and expect working to be "true" and lastRunForJob to be "". After running the job through /start it should confirm the dates fill in, and after stop that working reads "false".